The address resolver still depends on an older set of selection item types and an older presenter base class, while the rest of the location picker has moved to a shared item model built around the picked-location type. This mismatch keeps the resolver out of step with the picker controller. Align the resolver with the shared item types and the current scoped base class, so that selection handling keeps updating addresses for link and stateful items.

Today AddressResolver imports LinkItem, ItemWithState, ItemWithStateAlt, ToggleItem and ListItem from the selection package, extends ScopedPresenter, and in its when over the item calls updateAddress(item.location, action) for the three address-bearing variants. ToggleItem is returned as is, and anything else throws NoWhenBranchMatchedException. The picker controller now imports the same item types from the items package and uses app.location.PickedLocation aliased as PickerResult, so the resolver has to agree on those types or handleSelection no longer fits the values it receives.

I'll import the item classes from items and alias PickedLocation as ListItem, so the existing references to ListItem keep compiling and I don't have to rename every use. The shared types expose the wrapped location as item rather than location, so each of the three branches reads item.item. The base class becomes ScopedComponent. The dispatcher codes 1, 5 and 6 and the ToggleItem passthrough stay the same. A test should check that each of the three variants sends its inner item to updateAddress and that ToggleItem comes back unchanged.